ModelUtils.isIdentity is supposed to tell whether a transformation matrix is the identity, but it always answers false, even for a fresh TransformMatrix. Callers can never detect a no-op transform. It should return true exactly when there is no rotation, no translation and a scale of one.

Right now isIdentity is a stub that returns false for every input. Any caller using it to skip work for untransformed joints or meshes therefore treats every matrix as a real transform. That is wasteful at best and misleading at worst. The fix is to inspect the matrix's parts directly. I take the rotation as a Quaternion via getRotation((Quaternion)null) and require x, y and z to be 0 and w to be 1. The translation from getTranslation(null) must equal a zero Vector3f, and the scale from getScale(null) must equal (1, 1, 1). Decomposing the matrix like this reads more clearly than comparing the raw matrix cells.

I am comparing exactly, with no tolerance. A matrix that is only nearly identity after float arithmetic will therefore report false. That is acceptable for now. A test should check that a default TransformMatrix is identity, that a translation of (0, 1, 0) alone is not, and that a non-trivial rotation with no translation is not.